The earnings activity screen no longer compiles against the current cookbook design system and the renamed earnings filter model. It still uses the old icon-size helper, the old content and background colour tokens, and an old constructor parameter name for the type filter in its previews. The screen, including its previews, should build again and keep looking and behaving as it does today: same icon sizes next to text, same tints, same backgrounds. This matters because the module cannot build while this screen is broken, and the other screens in the driver app are being moved over to the same APIs.

Right now the earnings activity composables size their caret, status and row icons with `LocalTextStyle.current.getIconSize().toDp()` inside `requiredSize`. They tint icons and the filter button with `design.colors.content.primary`, and they paint backgrounds with `CookbookTheme.colors.backgrounds.content.primary`. This happens in `EmptyEarningsActivity` and in the three preview functions. Each preview also builds a `TypeFilter` with a `defaultEarningTypes` argument. All of these names come from the cookbook foundations and the earnings data model, and those have moved on. So this file is simply out of step with its dependencies.

The icon-size helper is now the `iconSize` extension property on the text style. Its `toDp()` no longer gives a `Dp`. It appears to give a plain number, because the other call sites in the app turn it into a size with `.dp`. So every `requiredSize(...getIconSize().toDp())` here becomes `requiredSize(LocalTextStyle.current.iconSize.toDp().dp)`, and the import changes from `getIconSize` to `iconSize`. I'll use the same form at every site so the icons still match the height of the text beside them, which is what the comment in `ActiveMissionCard` says sizing from the text style is for. One thing still needs a look: this file must import `androidx.compose.ui.unit.dp`. `MissionWithButtonCard` had to add that import, so I should confirm it here and add it if it's missing.

For colours, the new palette splits text colours into `text.normal.primary`/`secondary`, which the mission cards already use for their tints. So `design.colors.content.primary` becomes `design.colors.text.normal.primary`. That covers the secondary button colours and the caret tint in `FilterButton`, the caret and icon tints in the row cells, and the delivery status label colour. The background token `backgrounds.content.primary` becomes `backgrounds.content.normal`. I'm mapping these one to one rather than choosing new semantics, because the aim is no visual change. I'm not switching to the `semantics.*` tokens that the mission previews use, because this file never used them and changing that would go past a rename.

The preview `TypeFilter` instances now pass `enabledTypeFilters = EarningType.entries` in place of `defaultEarningTypes`. The value stays the same, so all types are still enabled in each preview, and the empty, flat and nested previews still exercise the branches their comments describe.

Other files change at the same time for the same reasons. The mission cards get the same `iconSize` and colour moves. `LocalCookbookButton` now takes `buttonIdentifier`. The segmented control and the date filter intents get renamed too. In this file, `FilterButton` passes `"TODO"` positionally to its button, so the parameter rename probably doesn't touch it, but I'll check which composable it calls and what that composable's signature is now. The `TypeFilter` field rename also affects any production code that reads the old field name, and I'll need to go through those callers.

For tests, the test tags must stay exactly as they are. That includes tags such as `earnings_row_${row.item}_amount_caret_image`, `..._delivery_status_label_image` and `..._image`, and the content descriptions, so existing UI tests still find the nodes. A useful check is that an icon's measured size still matches the size the text style gives, to catch a wrong conversion from `toDp()`. The three previews should also still render: the empty list showing the placeholder, and the nested rows badge and expand toggle.